The screens still look up their views through a hand-kept table of id constants (AppIds, and PermissionResources in the permission library) instead of the resource ids the build already generates. Every layout change means updating two places, and nothing checks that the copied values still match the XML, so a stale entry can make a lookup quietly return null. I want the settings screen, and the other screens that use the table, to refer to their views straight through the generated resource ids. Behaviour and layouts should stay the same.

In SettingActivity, `initViews` and `onCheckedChanged` find every view through `findCachedView(AppIds.Id.something)`. That covers the back arrow, the title, the auto-light switch and its caption, and the feedback, setting, rate-us, privacy-policy and overlay-draw rows. The same class already uses the generated `R` for drawables and strings (`R.drawable.back_light`, `R.string.settings`, `R.string.color_auto_light_enable`). So `R` already resolves here, and the only thing tying this file to AppIds is the id lookups plus the import of `com.draletro.torch.AppIds`.

The trouble is that AppIds is a second source of truth. If one of its values drifts from what the layout declares, `findCachedView` returns null. Nearly every call site here is null-guarded, so the screen would just render with a dead row or a missing listener and throw no error. The one exception is the back arrow, which is cast and given a click listener with no check. Using `R.id` ties each lookup to the layout at compile time. A renamed or deleted view then becomes a build error rather than a silent no-op.

I could keep AppIds and regenerate it, or make its fields point at `R.id` values. That keeps a layer that adds nothing, and callers would still have to know two names for one id. Switching each call site to `R.id.<name>` with the same name is mechanical and leaves the view names untouched. That only holds if the layout ids match the AppIds field names exactly: `ivBack`, `title_view`, `auto_light_switch`, `settings_auto_light_switch_txt`, `settings_feedback`, `settings_setting`, `settings_rateus`, `privacy_policy`, `overlay_draw`. I still need to check each against the layout XML. The same approach applies to HomeAct (`flashView`, which lived under `AppIds.FlashIds`), BLActivity (`cirView`, `guideView`) and PermissionRootActivity in the permission module. That last one moves from `PermissionResources` to the library's own `com.tools.permission.R` for layout, id and string resources. Once nothing else references AppIds or PermissionResources, they can probably go, but I still need to search the rest of the project for users before removing them.

Nothing about ordering or control flow should change. Preferences are still read after the switch listener is attached, so a state change from `setChecked` during init still goes through `onCheckedChanged`, saves the pref and logs the analytics event. The rate-us row is still shown or hidden according to `AppSingleton.isEnabled()`. The switch is still looked up twice and given the same listener twice. I'm leaving that as it is, since this work is only about where ids come from. If `findCachedView` caches by id, the cache keys change from AppIds values to `R.id` values. That is only harmless if the two always matched, and I should confirm that, because a mismatch would mean the old code was already finding the wrong views.

A library module's `R` ids are not compile-time constants in the app. That doesn't matter here because none of these ids are used in `switch` statements, but I should check `onClick` in SettingActivity and HomeAct. If either branches on ids with a `switch` over `AppIds` constants, that needs to become an if/else chain on `v.getId()`.

For tests, launch the settings screen and assert that each of the nine views resolves to a non-null instance of the expected type. Clicking the back arrow and each row should reach `onClick`. The switch caption should read the enable string when `is_flash_light_auto_open` is true and the disable string when it is false. Toggling the switch should write that pref. Similar checks on BLActivity's guide view and the permission tip dialog would confirm that those screens still inflate and wire up correctly.